Several field names around page loading no longer say what the fields hold, which makes the code hard to follow. The loader's `sessionId` holds a number parsed for timer redirects, not a session, and the deck's `pageEntries` holds only inline image URLs. Both should get names that match their contents, and nothing the browser does should change.

In PageLoader, `sessionId` starts at -1 and is later set from `StringUtil.parseNumber(value)`. That is probably the value of a timer element. WmlStreamParser uses it only when `hasTimer` is set, to prefix the redirect URL with the value and ";". The name suggests session state it does not carry, and it clashes with the static `BrowserCanvas.sessionId`, which is really a byte-traffic counter. Likewise, `image()` appends `{src, src}` pairs to `page.pageEntries`, and `PageView.showEntries` fetches those as images. So I rename the loader field to `timerValue` and the PageView field to `imageEntries`. I also update this file's doc comment on `image()` so it names the new field.

This is a pure rename, so every reader and writer in WmlStreamParser and PageView must move with it. That includes the reset to null before parsing and the size check in `finishPage`. The -1 sentinel stays as it is. A test should confirm that a timer deck still yields a redirect URL prefixed with the parsed value, that a page without one gets no prefix, and that inline images are still collected and fetched.